On the forgot-password screen, the SMS-code countdown keeps running after the screen is closed. It goes on ticking and updating the button of a destroyed activity until the time runs out. The countdown should stop when the screen goes away, so that a closed screen is not kept alive or changed behind the user's back.

Tapping the get-code button in BackPwdActivity, with a valid phone and captcha, starts a countdown that rewrites the button text to a "重新获取" label. Nothing ties that countdown to the activity's lifecycle. I expect the timer, probably a CountDownTimer or a posted handler, is never cancelled. It keeps posting to the main looper after onDestroy and finally resets the button on a dead activity. I'll cancel it in onDestroy instead of checking isFinishing inside every tick, because that removes the pending callbacks themselves. The field may be null if the user never asked for a code, so the cancel has to allow for that. Other screens with the same kind of countdown, such as register and change-mobile, probably need the same treatment and still need a look.

The test drives the activity with an ActivityController. It fills in the phone and captcha, taps the button and waits for the "重新获取" text. Then it pauses, stops and destroys the activity and idles the main looper 61 seconds. The button should still start with "重新获取", which proves no finish callback ran.